The auth API constants are built on an ad-hoc ApiConstant type with ApiType and ChartStore pieces, and ChartStore is unrelated chart code. GOOGLE_SIGN_IN_API and PROXY_API should be standard Google Play services Api instances, so callers can treat them like any other Api.

Today AuthApis builds each constant as an ApiConstant from a name, an ApiType carrying a number, and a ChartStore(11). It imports ApiConstant from a UI click package and ChartStore from charts, neither of which belongs in auth. I am switching both constants to com.google.android.gms.common.api.Api, built from the same name, an Api.AbstractClientBuilder holding 1 or 2, and an Api.ClientKey(11). That keeps the one real difference between the two constants, the name and the number, and still gives both the same key value. I am reusing the standard Api type because callers probably expect one, and a local replacement would keep the mismatch in place.

AuthTest currently reads the name field and type.number. It has to switch to getName() and clientBuilder.number, and still pin down "Auth.GOOGLE_SIGN_IN_API" with 1 and "Auth.PROXY_API" with 2. Other uses of ApiConstant or type.number across the project still need a look.